LoadTask2 still reads shared settings and the main app through the old App holder, and loads pages through a dataSource object. The rest of the reader has moved to AppConfig and fontScreen, so this task no longer matches its neighbours. It should use the same holder and page-seeking call as them, so the project builds consistently.

Right now run() checks App.keepScreenOn. When the flag is set it calls ReaderCanvas6.prepareDataSource() and then App.mainApp.dataSource.load with the page index. Otherwise it calls prepareDataSourceFull() and loads by the chapter, cast to short. ReaderCanvas6 now reaches the main app through AppConfig.mainApp. Its prepare methods now drive fontScreen through updatePath, disableIndex and setSingleBlock, and ScreenCheckTask loads with fontScreen.seekIndex. So App and dataSource are left behind, and this task is probably the last reference to them.

I will point the flag check and both load calls at AppConfig.keepScreenOn and AppConfig.mainApp.fontScreen.seekIndex. The arguments and the short cast stay as they are. The boolean result still drives the failure branch that clears the rendering and load-pending flags. I also need to update the comment that names App.logoImage.

I still need to confirm that seekIndex accepts both the int page index and the short chapter, and that it returns false on failure the way load did. A test should check that both branches pick the right index and that a failed seek leaves both flags cleared.